In the wardrobe screen, when a group holds more than one category, acting on a stored item can find the wrong category, because every category in a group shares the same parent. The item's own category should be the one found and updated. Separately, the import button's permission request has to follow the helper's new receiver-style form.

The search over oldWardrobeList picks a category by checking only `category.parentId == wardrobeBean.grandparentId`. An item keeps its category's parentId, which is the group id, and it stores the category's id in `type`. So every category in the same group passes this test, and grandparentPosition lands on whichever sibling comes up, not the item's real category. The inner loop then looks for the item's id in the wrong wardrobes list. I add `category.id == wardrobeBean.type` to the test. That pair of parentId and id is also how the store picks the entry to replace when saving, so the lookup and the save agree. Items stored without a real type would no longer match, and that needs a look.

The permission helper is now an extension on the activity, as the other call sites show. So the import path calls `requireActivity().checkPermisssion(permissionExternal, 2)` and keeps the photo-picker callback. A test should use two categories in one group and check that acting on an item in the second category changes only that category.